The item click callbacks in the kost suggestion list and the pemesanan list name their first argument `childView`. What the adapter listener actually passes there is probably a position, so the name misleads anyone reading or extending these handlers. The names should match what is passed.

Both the kost suggestion adapter and the pemesanan adapter register a two-argument lambda through `addItemClickListener`. Each lambda calls its first parameter `childView` and then works only with `item`, casting it to `KostSuggestResponse` or `PemesananResponse`. I need to confirm in the adapter's listener interface that the first argument is really the clicked position and not a view. If it is, `childView` is simply the wrong name, perhaps left over from an earlier signature.

No other file changes, and lambda parameter types are inferred, so renaming the parameter to `position` in both lambdas does not change behaviour. I keep the change to this file rather than touching the interface. One thing still needs checking: the parts of each lambda body below the opening lines must not refer to `childView`, or the file will not compile. A compile and a quick tap through both lists is enough to verify it.